In the image editor, pressing back while the paint (doodle) tool is open crashes the app with a NullPointerException, and saving while paint mode is open crashes the same way. Both should simply close the paint tool and continue normally, as the other editing modes do.

In the back-press handling of EditImageActivity, the MODE_PAINT case calls doodleFragment.backToMain() and then deliberately executes throw null, which raises a NullPointerException every time. The save path has the same pattern. After param1EditImageActivity.doodleFragment.backToMain() it throws null instead of breaking out of the switch, as MODE_TEXT and the others do. The comments next to them even describe the crash as something that always happens. Nothing about the fragment state causes it; the throw itself is the bug.

The fix is to keep the backToMain() calls and replace each throw with the control flow its neighbours use. In back handling, the MODE_TAG case sits right below, so I return after leaving paint mode. In the save switch, I break so execution continues to the save logic after the switch, matching MODE_TEXT. A test should open paint mode, then press back and separately trigger save, and check that neither crashes and the editor returns to the main view.